Null-to-zero defaults across the app, including the "Transaction_amount" property of the ST_ReportClicked analytics event, go through a helper with unclear names in a package that has nothing to do with our code. Replace it with a readable, project-owned helper. The values sent must not change.

Today TransactionEventHandler builds the ST_ReportClicked map by passing event.transactionListModel.amount through e_2.Q. That call probably turns a null amount into zero. The name tells a reader nothing, and the import ties this feature to an unrelated package. The same helper family (Q, R, S, T) appears across many modules. In each case it appears to default a nullable number to zero, and the argument type seems to differ between them.

I want one readable extension in our base util package, imported per file, so the call reads as amount.orZero(). I am not inlining `?: 0.0` at each call site, because that would scatter the same logic everywhere. For this to work, the extension needs overloads for every numeric type the old variants covered, including the Double (or whatever type amount is) used here. I still need to confirm those overloads exist.

ReportSubmitCollector builds ST_ReportSubmitted the same way and needs the same switch, so both report events stay consistent. Once no caller in this file uses e_2, its import goes.

A test should check two cases for ST_ReportClicked. With a null amount, Transaction_amount must be zero. With a non-null amount, it must be passed through unchanged, and the bank and date entries must be unaffected.